The contact-us screen's toolbar offset listener is written against unreadable names: it implements `AppBarLayout.c`, overrides `a`, and gets the expanded-title color through `o.i.f.a.c`. Nobody can tell what it does or keep it working against the real Material and AndroidX APIs. It should use the public listener and color-lookup APIs, with behaviour unchanged.

Today the class implements `AppBarLayout.c` and overrides `a(appBarLayout, verticalOffset)`. It caches `totalScrollRange` on the first callback, using -1 as the "not read yet" marker. When `totalScrollRange + verticalOffset == 0`, meaning fully collapsed, it sets the collapsing toolbar's title to the settings string and its expanded title color to `R.color.contentColor`, then sets `wasCollapsed` to true. Otherwise, if it had collapsed before, it blanks the title. The names are unclear, but the signature and how it is used match `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. The color call takes (context, resId), which fits `ContextCompat.getColor`.

I'll rename to those public APIs and add the `ContextCompat` import. Other helpers being added, such as `configureActivity`, use `ContextCompat.getColor` too. I'll leave the logic alone, including the non-null assertion on `appBarLayout?.totalScrollRange!!` and the -1 caching. Wherever the activity registers this listener still needs a look, since it must now accept the interface type. A test should check that a full collapse sets the settings title and color, and that expanding again blanks the title only after a collapse.